The notifications screen no longer lines up with the code it relies on. Its banner-ad handling refers to members of the ad helper by names that do not match what the helper now offers, and the "delete all notifications" confirmation is built with calls whose meaning is unclear and that are not the dialog builder's normal methods. The screen should build cleanly and keep its behaviour: the banner hides or loads as before, and the delete-all menu asks for confirmation with the existing message, a "no" button and an "Evet" button that clears the notifications.

Today the fragment touches the banner in three places. When showadi is "0", it hides MainActivity's bannerLayout and clears bannerAd.currentAd. Otherwise, if the remove_ad preference is not "1", it makes the layout visible, creates a new AdHelper and calls loadInto on the layout. A later block hides the banner again and clears currentAd. The options handler for bildirimmenutumunusil builds an AlertDialog through builder.h, builder.j, builder.n and builder.a. Those single-letter names are unclear, and they do not read as the builder's message, negative button, positive button and create calls, so this part of the screen is hard to follow and does not build.

The fix is to use the names directly. For the ad I am moving to adView and load(layout). I still need to check that AdHelper exposes exactly these, with load taking the RelativeLayout, and that nulling adView is enough to drop the banner reference. I am not adding a destroy or cleanup call here, because that would change behaviour beyond a rename. For the dialog I am using setMessage with kalici_bild_sil, setNegativeButton with no_string and a null listener, setPositiveButton with "Evet" and the existing onClick that deletes on the server and empties the local list, and then create followed by show. This way the dialog text and the flow stay the same.

The existing try/catch blocks around the banner stay, so a null MainActivity field or a missing bannerAd is still caught as before. Both places that clear the ad need the same rename, or the screen still will not build. Other screens that use AdHelper or the same builder calls probably need the same treatment, and I should look at them. A check should confirm that the fragment builds. It should also confirm that the delete-all menu shows the message and both buttons and that "Evet" clears the list, that the banner stays hidden when showadi is "0", and that the banner loads only when remove_ad is not "1".